Several item constants that the tasks rely on have names that say nothing about what they are, such as keyTableJ, keyTableH, roundTableI and roundTableF. In the fishing task, the banking, gear and kit checks, and the teleport step before walking to the fishing spot, all refer to keyTableJ, so it is hard to tell which item is meant, and easy to mix it up with a similar name. Each of these constants should be named after the item it stands for, across every task that uses it, without changing what the bot actually does.

In this task, hasFishingGear and hasKitItems both require that ConstantTables.keyTableJ be in the inventory or worn. The first banking branch stops and collects bank requests when the bank lacks keyTableJ and the inventory holds fewer than ints[1] of it. It also does this when keyTableJ is already equipped. Otherwise they withdraw it with BankWalker.withdrawUntilHeld. When the player is more than ints[7] tiles from fishingSpot, the code interacts with the first keyTableJ in the inventory before Movement.walkTo. None of that logic is wrong. The trouble is that keyTableJ gives no hint of which item it is. A reader has to go to the constants table to find that it is the games necklace used for teleporting.

The other tasks have the same problem. BankWalker equips keyTableH and keyTableJ when they are carried but not worn. ShamanTutorial checks roundTableI and roundTableF. It also drinks roundTableF when run energy is low. ShamanBankTask2 and PorcineOfInterestTask withdraw keyTableH and drink roundTableF. The letter-suffixed names look alike, so keyTableH and keyTableJ are easy to swap. A swap would compile and quietly make the bot bank for the wrong item.

My plan is to rename the fields at their definition in ConstantTables and update every reference to use the item's own name. keyTableJ becomes gamesNecklace, keyTableH becomes ringOfWealth, roundTableI becomes amuletOfGlory and roundTableF becomes staminaPotion. Another option is to keep the old fields and add well-named aliases next to them. That leaves two names for the same thing and invites both to be used. Comments at each call site would not travel with the identifier either. A plain rename keeps one source of truth and lets the compiler catch any call site I miss.

Behaviour has to stay exactly as it is. Only the identifier changes; the value it holds and every condition around it stay the same. That means the ints[1] count, the ints[7] distance and the strings[...] interaction actions. I should check that nothing looks these fields up by name through reflection or a string key, since a rename would break that silently. I should also check whether the constants table has other opaque entries used by files I'm not touching now. If so, they deserve the same treatment later but not in this pass.

Beyond this file, I need to change the ConstantTables declarations themselves, and the references in BankWalker, ShamanTutorial, ShamanBankTask2 and PorcineOfInterestTask. Any other task that uses these fields needs the same update. A project-wide search for each old name should come back empty before I'm done. I won't touch the strings and ints tables that the surrounding code indexes into. They are out of scope, and I won't try to read them.

For verification, the build succeeding is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that hasFishingGear and hasKitItems give the same results as before for each case: the necklace in the inventory, worn, or missing. It should also check that the banking path asks withdrawUntilHeld for the same item and count as before. Both checks should point at the same underlying constant, so a later edit cannot swap the necklace for the ring without the test noticing.